The helper names in ResourceUtil don't say what the helpers do, and callers across many screens are confused by them. The audio helper is called as if it prepares the MediaPlayer, but callers still prepare it themselves afterwards or wait for an on-prepared callback. Bitmaps are loaded through two differently named helpers, one for backgrounds and one for everything else, though both load a PNG asset by name. The helpers should have accurate, consistent names, with one bitmap loader, and every screen should be updated. Audio and images must play and look exactly as they do now.

Every screen I'm touching follows the same pattern. It creates a MediaPlayer and hands it to `ResourceUtil.prepareAudioSource` with an asset name. Then it either calls `mp.prepare()` itself, as the second block in MainView1 does, or registers an `OnPreparedListener`, as one of the CustomView screens does. One CustomView comment even says that if the source call throws, "prepare() below still runs". So the helper only sets the data source, and its name implies a step it doesn't take. For images, backgrounds go through `loadBackgroundBitmap` (the main cave image, the `t01_bg` backgrounds), and sprites go through `loadBitmapFromPath`. That covers the treasure, ghizmo, plank, paper, mirror and intro images, and the `pics[]` arrays in the CustomView screens.

I considered fixing the audio name by making the helper live up to it, so it calls `prepare()` internally. That would break callers. MainView1 calls `mp.prepare()` right after the source call, and preparing twice puts the player in an illegal state. Callers that rely on `OnPreparedListener` would also change behaviour. Renaming the helper to `setAudioSource` describes what already happens and leaves each caller's prepare strategy alone. That includes the completion listener in MainView1, which relies on `reset()` and a later re-source and re-prepare.

For bitmaps, I want one loader, `getPngBitmap`, for both backgrounds and sprites. The risk is that the two current helpers probably differ internally, for example in scaling or decode options for backgrounds. I still need to look inside ResourceUtil to confirm the merged loader decodes backgrounds the same way. This matters in MainView1, because `scalex` and `scaley` are taken straight from `img.getWidth()` and `img.getHeight()` of the main cave image. If the decoded size changed, the scene layout would shift. The `t01_bg` backgrounds wrapped in `BitmapDrawable` are less sensitive, but they could still look different if the decoding changed.

I could keep the old names as deprecated wrappers. But every caller gets updated in the same pass, so wrappers would only keep the confusing names alive. I'll do a plain rename, and the compiler will flag any caller I miss in files beyond the ones I'm editing now.

Asset names pass through unchanged, including awkward ones like `cbse_g08_s02_l16_t01_sc01_Treasure iland` with its space and `Mirror_Hdpi` with mixed case. The new loader must resolve them exactly as the old one did. That is another reason to check how it builds the path. The static `MSConstants.audioExtension = ".ogg"` assignment stays in front of each audio call in MainView1. Since the field is shared, the renamed audio helper must keep reading it the same way. The `IOException` handling around the audio call also stays as it is.

A test should check that each renamed audio call leaves the player ready for `prepare()` and not already prepared. It should also check that `getPngBitmap` returns the same dimensions for the main cave background and the `t01_bg` background as the old background loader did. Finally, it should confirm that the sprite names above, including the one with a space, still resolve to bitmaps and don't come back null.